Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageButton). Since the build targets an SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to remove them everywhere, in both app and test code, without changing any runtime behaviour. PaginationPanel is one of the classes affected.

In PaginationPanel the constructor inflates the pagination layout and then assigns resultTextView and four ImageButtons: first, previous, next and last. Each assignment casts the findViewById result explicitly. With the generic signature, T extends View, the compiler infers the type from the field, so the casts add nothing. Dropping them is purely cosmetic. The same view comes back, and a wrong widget type in the layout would still fail with a ClassCastException at the assignment, because of the implicit checkcast. I am leaving the click listeners and their logic alone. An alternative would be migrating to view binding, but that is a much larger change across layouts and build config. Here I only want the warnings gone.

The same pattern shows up in many classes. Examples are RemovableTextItem, TicketMaterialItem, InputField, TicketTimeItem, AttachmentItem, ChoiceRefreshField, StopwatchPanel, BackgroundTaskActivity's about dialog, NewAutoCompleteAdapter's ViewHolder and InputFieldRulesTest, so I will sweep them together. Calls made on a parent View or a Dialog are also generic, so those lose their casts too. One edge case to watch is a result used directly in an expression rather than assigned, where inference has no target type and a cast or local variable is still needed. The minimum SDK and compile SDK probably still need a check to be sure the generic signature is available. No new tests are needed. The existing ones, such as the label lookup in InputFieldRulesTest, should still compile and pass.